The TECS client simulator accepts a purchase even when the currency code is not a three-letter ISO code, such as "EURO". The simulator should reject such a purchase with an ECR error, as the real terminal would, so that integration tests catch bad currency input.

In TecsClientSimulatorTest, a purchase of 12.5 succeeds and the receipt contains "12.50". No test yet covers an invalid currency. I want a case that calls purchase with "EURO" and expects ECRException. I can't be sure what the simulator's purchase does with the currency argument today. If it passes the value through unchecked, I add validation inside the simulator's purchase path. That check should require exactly three letters and throw ECRException before any amount or transaction state is built. I'd rather throw the same exception type that callers already handle from the terminal than invent a new result code, so callers need no special handling.

The new test builds a client with the same terminal and password helper the other tests use. It keeps the other arguments ordinary, so the only cause of failure is the four-letter currency. Edge cases worth considering later are lowercase codes, two-letter codes, and null. This test pins down only the too-long case, using the expected attribute of @Test.